ClickMsg and ReadMsg each have their own identical copy of the code that builds the request body from lists of user message ids and message ids. Keeping two copies invites drift between the readMsg and clickMsg requests. Both should share one definition and keep the same output.

ClickMsg's getParam builds a JSONObject with "userMsgIds" and "msgIds" and substitutes an empty JSONArray for a null argument. If put throws a JSONException, it prints the stack trace and returns null. ReadMsg carries the very same method. Both classes extend BaseRequest, so I will lift getParam into BaseRequest as a public method with the same signature and behaviour, and delete it from both subclasses. BaseRequest then needs the JSONArray and JSONException imports. ClickMsg no longer uses JSONException, so I drop that import and keep JSONArray, since request still takes JSONArray parameters.

I considered a static helper in a utility class. Callers already reach getParam through the request instance, though, so keeping it as an inherited instance method means no call site has to change. I still need to check whether ReadMsg's overloaded param builders conflict with the inherited method. A test should confirm that null inputs produce empty arrays and that both request types produce identical bodies.